The splash screen refers to the SafetyNet client, the Tasks listener types and the support ActionBar through short, unclear names such as `h`, `e_2`, `d_2.a_2`, `b_2`, and calls like `.a(d)` and `.c(...)`. These do not match the libraries' documented public APIs. The code is hard to read, hard to review, and probably does not build against the published libraries.

The splash screen should use the real public names for attestation, success and failure handling, and action bar styling. Behaviour should stay exactly as it is now, so the screen can be maintained like ordinary code.

Today `googleSafetyNetEnable` builds a nonce and gets a client from `c.a.a.a.i.c_2.a(this)`. It calls `.a(nonce, gsn())` on that client and gets back an `h` of `d_2.a_2`. It then registers two activity-scoped listeners. The success listener has an empty `onSuccess`. The failure listener checks whether the exception is a `com.google.android.gms.common.api.b_2`. If so, it casts it. Otherwise it logs "Error: " plus the message under the SAFETYNET tag. In `onCreate` the action bar gets the `silver_top_1` drawable through `a(d)` and the app subtitle through `c(R.string.app_subtitle)`.

The overridden method names `onSuccess` and `onFailure`, the argument shapes, and the activity-scoped registration overloads tell me what each name maps to. The `c_2.a(this)` entry point is `SafetyNet.getClient`, and `.a(nonce, key)` is `attest`. `h` is `Task`, and `d_2.a_2` is `SafetyNetApi.AttestationResponse`. `e_2` and `c.a.a.a.k.d_2` are `OnSuccessListener` and `OnFailureListener`, and `b_2` is `ApiException`. On the action bar, `a(Drawable)` is `setBackgroundDrawable` and `c(int)` is `setSubtitle`. I could add shim classes under the unclear names instead, but that keeps the confusion and fights the real libraries. Renaming to the public API is the straightforward fix. I am leaving the control flow alone: the success listener stays empty, the `ApiException` branch still only casts, and the log text stays the same. This is a naming fix, not a change in behaviour.

The same action bar calls appear in `PushActivity`, `PrivacyPolicyActivity`, `TransHistoryActivity` and `TransactionActivity`, so they need the same renaming. Other files also have their own cryptic types, such as the Gson instance, the RecyclerView adapter and view holder, and the scanner activity's base class and ZXing types. The other imports here still need a look. To verify, I would check that the project compiles against the published Play Services and support libraries. A test should confirm that the splash action bar shows the app subtitle, and that a non-`ApiException` failure logs "Error: " with its message under SAFETYNET.